Local and parameter names in the enemy classes don't say what they hold. The constructor's Region parameter is called `stage`. In `onBehave`, the wave's shared outer actor (`owner.outer`) goes into a variable called `level`, though it is a TimedActor and not the level. This makes the shared `turning` flag hard to follow. Names should match what they refer to, with no change in behaviour.

In WalkingEnemy, the constructor takes a Region named `stage` and passes it straight to the FollowingEnemy super constructor. `onBehave` stores `owner.outer`, a TimedActor, in a local called `level`. It then reads `level.game` and reads and writes `level.turning` according to the `Sensor.check` result: 0 or 1 sets it true, 2 sets it false. The comment already calls this the shared outer walker actor, so the name `level` misleads anyone who thinks it is the GameScene. I'll rename the local to `outer` to match the field it comes from, and rename the parameter to `region` to match its type.

These are pure renames. The comparisons, the flag writes and the arguments passed to `GameScene.scan` stay the same. The same naming problem exists in ScrollEnemy and SwitchingEnemy, so they should change together for consistency. Tests should still show `turning` toggling the same way for each sensor result. Nothing beyond compiling and the existing behaviour needs pinning.